The shop tab list crashes while binding an item when the server's `activity_label_color` holds a colour string that Android cannot parse, or fewer than two entries. A bad value from the backend should not bring down the screen. In that case the activity label should keep its layout background, and valid colour pairs should still show the top-to-bottom gradient.

Right now, when `special_activity_data.activity_label_color` is present, `ShanGoTabAdapter` calls `Color.parseColor` on `colors[0]` and `colors[1]` directly and builds a TOP_BOTTOM `GradientDrawable` for `activityLabel`. `parseColor` throws on strings it does not accept. Indexing also throws if the list has fewer than two entries. Either failure escapes the bind and crashes the list. The comment above the block states that at least two parseable entries are required, but nothing enforces it.

I'll wrap each lookup-and-parse in `runCatching` and keep the nullable result. I only build and assign the gradient when both the top and bottom colours come back non-null. Otherwise I leave the label's existing background alone, which matches the "no colour list" behaviour already described. Because each `runCatching` covers both the index and the parse, a one-element list falls back quietly as well. I don't need a separate size check. Entries past the second stay unread. I'll reword the comment so it says the gradient is applied only when the first two entries parse. A test should check three things: a valid pair sets the gradient, a malformed string or a one-entry list binds without throwing, and the layout background is kept in those cases.